UpdateCheckTask is hard to read. The local `urlSring` is misspelled, and a throwaway local `s` holds the server response only to pass it straight into UpdateInfo. I want this cleaned up so the update check reads clearly and matches the naming cleanup going on in the other request runnables. Behaviour must not change.

Right now run() builds the update URL from AppConfig.getServerUrl, the "/utility/Update." path, AppConfig.pageSuffix and AppConfig.getCommonParams, and stores it in `urlSring`. It then calls HttpClient.request with 0, true, true, puts the result in a JSONObject named `s`, and constructs UpdateInfo from it. The typo and the single-letter local add noise and nothing else. I'll rename the URL variable to `urlString` and pass the request result directly into the UpdateInfo constructor. That makes the JSONObject import unused, so it goes too. I could give the response a descriptive name instead of inlining it, but it is used exactly once, and the sibling runnables like ShareRequestRunnable already inline HttpClient.request into their data constructors.

The request arguments and the order of evaluation stay the same, so the URL and the status handling that follows are unaffected. A test only needs to confirm that it still compiles, that the requested URL string is the same, and that the success and failure branches still fire on info.status.success.